The shortcut model's field and accessor names don't match what the values mean. The database stores an icon, a superuser flag, a show-output flag, a confirm-before-run flag, user variables and a text size, and the settings dialog edits exactly those. The model calls them tab index, keep open, enabled, favorite, extra args and rows, and calls the row id a position. Anyone reading the settings screen, persistence or export code has to translate names in their head, and mismatched pairs are easy to introduce. The model's names should match the real meanings. Behaviour and the stored or exported data must not change.

The Shortcut class holds one database row. Its names describe something else. In ShortcutDatabase, getTabIndex() goes into the "icon" column, isKeepOpen() into "superuser", isEnabled() into "output", isFavorite() into "add1" as "y"/"n", getExtraArgs() into "add3" and getRows() into "add4". After an insert, the returned row id is written back through setPosition(), and deletes match "id = ?" against getPosition(). ShortcutSettingsFragment wires confirmCheck to favorite, useSuCheck to keepOpen, outputCheck to enabled, the icon picker's iconId to tabIndex and variablesEdit to extraArgs. So every reader already assumes the real meaning, and only the model is out of step.

The fix is to rename the fields, constructor parameters, getters and setters. The new names are id, iconId, superuser, showOutput, confirm, variables and textSize. I'm doing a rename rather than adding correctly named accessors beside the old ones. Two names for one value would keep the confusion and let call sites mix them. The old accessors would also read like separate features. All callers are inside the project, so a straight rename is manageable. The storage types stay as they are: ints for superuser and showOutput, a boolean for confirm, and a String for textSize that getTextSize() parses. Those types are bound up with the column values and the export format, and changing them is a separate job. I also update the class comment so ties in compareTo are broken by id, and the comment on setTextSize so it refers to text size rather than rows.

Behaviour has to stay identical. compareTo still orders by sortOrder and then by the id field. The three-argument constructor keeps its defaults: icon 0, sortOrder 100, superuser 0, showOutput 1, confirm false, and empty strings for variables and textSize. An empty textSize still fails to parse, so getTextSize() falls back to 16 exactly as getRows() did. clone() still goes through the full constructor, so the command is parsed again just as before, only with the renamed arguments. The database column names don't change, so existing installs need no migration.

The constructor's positional order is the part most likely to go wrong. The parameter list is long, and several parameters share a type. superuser and showOutput are both ints, and variables and textSize are both Strings. I'll keep the order exactly and only rename each slot. Then existing calls, such as the test's fourteen-argument construction, keep their meaning without edits.

Every caller has to change along with the model. ShortcutDatabase's insert, delete and export code and both directions of ShortcutSettingsFragment (saveSettings and the load path) need the new names. The import and read paths that build Shortcuts probably need a look too. Any other UI that reads icon, superuser or output flags probably uses the old names and needs updating. The export string builds its fields in a fixed order, and that order must stay the same so older exports can still be imported.

On tests, ShortcutDataTest's assertSameFields should compare every field through the new getters. The round trip should insert a shortcut, read it back with getShortcut(getId()), change each field through the new setters, update it, and compare again. It should also check that getShortcut(getId() + 1) returns null. The export and import test should keep verifying that values containing semicolons and newlines survive. It should also verify that the imported remote shortcut keeps its id.